The scheduler returned by q4.b_2.a() is still typed as the opaque r4.C_2 in the deregistration path of RequestHandler2. That hides that it is an RxJava 3 Scheduler. The code should name the real library type, as the other request handlers and factories are being updated to do, so the reactive wiring is readable and consistent.

In RequestHandler2 the deregistration flow takes its observe scheduler from q4.b_2.a() and stores it in a local declared as r4.C_2. That local then goes to the subscription together with CallbackRunner and ResultObserver, which wrap the same voidErrorCallback. The type name says nothing about what the object is. ObservableRequestFactory.subscribe does the same thing with b_2.a(), and I am switching it to io.reactivex.rxjava3.core.Scheduler too. AuthRequestHandler5 is getting Observable, Completable and Scheduler from RxJava. So I will retype this local as Scheduler, drop the r4.C_2 import and keep r4.b_2 and r4.g_2.

This only compiles if q4.b_2.a() actually returns something assignable to Scheduler. I need to check its declared return type, and that nothing else in this file still needs C_2. Runtime behaviour should stay the same because the same object is passed along. A test should still confirm that deregistration success reaches the callback through CallbackRunner and that errors arrive through ResultObserver on that scheduler.